The HTTP client setup refers to a client config type from an `httpclient` package, and it reads the NOS authentication plugin through a static field. It needs to compile and run against the Ktor client API, so that the authenticated client is built correctly with the current library.

In mode 0, `HttpClientSetup` casts its argument to a `ClientConfig` imported from `httpclient`. It then installs three plugins on it: `ClientPlugin` with `ConfigInitializer(8)`, `UserAgentPlugin` with a nested `HttpClientSetup(info, 1)`, and the NOS authentication plugin with `ConfigInitializer(9)`. That cast and import no longer match the type the client builder actually passes, which is Ktor's `io.ktor.client.HttpClientConfig`. I'll switch the import and the cast to that type. The null check on `$this$HttpClient` and the other two installs stay the same.

The authentication plugin is a Kotlin top-level property. From Java I should read it through its getter, `NosAuthenticationPluginKt.getNosAuthentication()`, and not through a direct field. The field name probably isn't exposed the way the current code assumes. Mode 1, the default branch building `UserAgentConfig`, is untouched. A test should build the client and check that all three plugins get installed without a `ClassCastException`.